The chat test class carries one long end-to-end scenario. It sends a text to 李四, picks a file from storage through the input bar's "文件" menu, and then simulates a push that delivers 李四's reply. The same kind of wide, multi-step scenario also exists for creating a vote in the vote-jobs tests. This scenario leans on many moving parts at once, so it is costly to keep working, and it reports failures that are hard to trace. The chat suite should no longer carry this combined scenario. The remaining, narrower chat tests should keep running unchanged.

Right now `sendTextAndAFileAndGetAReply` in `ChatTest` does three jobs in one method. It opens a chat with 李四 and waits for the title. It sends "下午开会吗？" and checks the stored PerMsg row: FromUserId "1", ToUserId "2", the last list row, and an UnReadCount of "1" on 李四's ChatSession. Next it writes "议程.txt" to external storage, opens the more-menu, and finds the "文件" item. To reach that item it reads the pager adapter's private `viewList` field through `TaskTestSupport.field`. It drives `ChoiceSDFileActivity`, hands the result back, and checks that the uploaded file's bytes round-trip. Last, it seeds a reply, starts the JPush wrapper, delivers a hand-built JSON payload, and expects the open chat to fetch "三点开" and mark it Read.

That is a lot of coupling for one test. It depends on the real external storage directory and on a private field name inside the menu pager. It needs the chooser activity's list to fill in time, plus the push stub's `deliverMessage` contract and a fixed 2099 timestamp. A break in any one of these fails the whole method. The failure then says little about whether sending text, attaching files or receiving pushes is the real fault. The vote-creation scenario elsewhere has the same shape, and it is going away too. So I am treating both as the same cleanup.

One option is to split the method into three smaller tests and keep each part. The file step and the push step would still need the reflection into `viewList` and the hand-written push JSON, so splitting does not remove what makes them fragile. I would rather drop the scenario outright than keep a weaker copy of it. Any narrower coverage of file attachment or push delivery can be written later against stable hooks. Before settling, I still need to check which of these behaviours the remaining chat tests already exercise.

Deleting the method has knock-on effects in the same file. Imports that only it used may now be unused: `File`, `FileOutputStream`, `Environment`, `Application`, `RuntimeEnvironment`, `JPushInterface`, `ChoiceSDFileActivity`, `DocTestSupport`, and perhaps `assertNotNull` and `Map`. I need to check each one against the rest of the class. The private helpers `send`, `message`, `hasText` and `count` are probably still used by `olderMessagesPageInAndTheInfoScreenShowsTheColleague` and the other tests, but I should confirm that and not assume it. The deletion also leaves a stray blank line before the next `@Test`, which is harmless but worth tidying.

No new behaviour needs pinning here. What matters is that the class still compiles with no unused-import warnings, and that the tests that remain pass as before. Since this path will no longer be exercised, I should note that chat sends now have no end-to-end check of the ChatSession unread count or of the file round-trip.